Native ad code in the mine screen, the shared base fragment and the TopOn native ad test calls a helper by the unclear name `k0.a_2`, with methods `d` and `b`. Nobody reading these call sites can tell what they do. The wanted outcome is for every caller to use a clearly named native ad helper with readable show and destroy calls, while ad behaviour stays the same.

Right now `MineFragment` lazily builds a `k0.a_2` from `requireActivity()`. In `showNativeAd` it returns early for VIP users or when the switch is off, and otherwise calls `d("YOUR_NATIVE_PLACEMENT_ID", adContainer)`. In `onDestroy` it calls `b()` before `super.onDestroy()`. `MYBaseFragment` keeps a list of these helpers and releases each one with `b()`, and `TopOnNativeAdTest` calls `d` directly. Judging from how they are used, `d` shows an ad into an `ATNativeAdView` and `b` releases the helper, but the names say nothing. The fix is to point every call site at the named `NativeAdHelper` in `com.welsalia.topon.module.nativead`, using `show` and `destroy`.

I am not adding a local wrapper in each fragment. A wrapper would leave the unclear type in the base fragment's list and in the test, so one named helper used everywhere is cleaner. The call order and the early returns stay exactly as they are: VIP check, then switch check, then show, and destroy before `super.onDestroy()`. Other users of `k0.a_2` probably exist and still need a search. The existing `showPageAd` test should go through the new names and still confirm that an ad lands in the container.